On the property payment screen, several network failure paths behave badly. An empty response from the payment-order request is never treated as a failure, so the screen goes on to parse it. A transport error on that request is silently swallowed. An empty response when loading houses or bill details makes the screen re-request the same thing again and again with no limit. Expanding a bill several times quickly can also fire duplicate detail requests for it. Users should get a clear failure message instead, and each bill's detail should be fetched only once at a time.

The payment request's onSuccess checks `result.length() < 0`. That can never be true, so an empty body falls through to `new Gson().fromJson(result, AlipayBean.class)`, and the "支付失败,请重试" toast is never shown. Its onError is empty, so a network failure leaves the user with no feedback at all. I'll make the check `== 0`, and in onError log the exception and show the same retry toast.

Two other places recurse on an empty response. The branch that calls `checkHouse()` again does so with no back-off or limit. In VariousCosts, an empty `response` calls `VariousCosts(billNu, llContainer)` again. If the server keeps sending empty bodies, these loop for as long as the screen is alive and flood the backend. I'd rather stop and tell the user with a "请求失败" toast. Adding a retry counter is possible, but a plain failure message is simpler. Re-expanding the bill, or reopening the screen, already acts as a manual retry.

The expand handler only guards on `llContainer.getChildCount() < 1`. The container stays empty until the response arrives, so toggling the bill GONE→VISIBLE twice before then starts two requests, and both may populate the container. I'll keep a `HashSet<String>` of bill numbers with requests in flight. The request fires only when the container is empty and `add(billNu)` returns true. Both onError and onResponse remove the entry first thing, so a failed or empty load can be retried on the next expand. Because add comes second in the `&&`, a non-empty container never marks the bill as pending. The set is only touched from the click handler and the OkHttpUtils callbacks, which are probably delivered on the main thread, so a plain HashSet should do. That threading assumption needs a check.

Tests should cover these cases. An empty payment response shows the failure toast and does not parse. A payment onError shows the toast. An empty house or detail response shows "请求失败" and makes no further request. Two quick expands of the same bill produce one request. After an error, the next expand requests again.